TrackIndexFinder is written against opaque names: an interface called ma.a_2, a method a, and track accessors i0 and B0. Readers can't tell what it does or how it plugs into the playable-visiting code. It should read with meaningful names and behave exactly as it does now.

TrackIndexFinder implements ma.a_2<Integer>, an unclear name. Its single method a takes a TrackPlayable and walks the stored tracks list with an iterator and counter. It compares each track's i0() to the playable's B0().i0() through nl.g_2.b. It returns the index of the first match, and the comment says it returns -1 when nothing matches. From how it's used, ma.a_2 is a visitor over playables, a is its visit method, B0 returns the underlying track and i0 is the track id. TrackMatcher and the visitors in ContentMappers are moving to PlayableVisitor with visit, getTrack and getId in the same pass. This class has to follow or it won't compile against the renamed interface.

I'm only renaming. I'll keep the loop, the null check via nl.g_2.f, and the comparison through nl.g_2.b, so behaviour stays identical: first match wins and -1 means absent. The -1 return comes after the loop, so I still need to check that it is unchanged. Every caller that invokes a on this finder probably needs to call visit instead. A test should pin down three cases: the index for a matching id in the middle of the list, the first index when ids repeat, and -1 for an empty list or a missing id.